The shape classes use inconsistent method casing: CreateGeometry is capitalised, and getter or setter names are all lowercase after "get" or "set". This breaks Java naming conventions and makes the API awkward. Method names should follow lowerCamelCase across the shape classes and every caller.

In this tunnel visual, the shared FunnelShapeThin is built once and its geometry is filled by calling CreateGeometry(0). That capital-C name differs from method names such as addStrip. The other shape classes have the same problem: LeafShapeXX has CreateGeometry(mod, option), FunnelShapeThinE has CreateGeometry(mod), and there are names like getstripCounts and setthinness. I am renaming these to createGeometry, getStripCounts and setThinness in the shape classes. Each caller then has to follow, and this file has one call to fix. I am not adding aliases under the old names, because they would keep the inconsistency alive.

Because the names change, every caller breaks at compile time until it is updated. That includes the other visuals, LeafShapeSymmetric and ShapesTest, and I will check the rest of the project for anything still using the old names. The timer comment here still points to a(), so I will update it to renameFrame's real name, renderFrame, to keep it accurate. Behaviour should not change. The existing ShapesTest checks of the generated vertices should pass unchanged once they call the new names.